The app-migration info presenter is out of step with the code around it. Its retry policy builder calls and its link-click override don't match the names those APIs expect. It should line up again while keeping the same behaviour: three retries five seconds apart, and the link still opening the FAQ.

Right now `createRetryPolicy` builds a `RetryWithDelay` by calling `maxRetries(3)`, `timeUnit(TimeUnit.SECONDS)` and `delay(5L)`. The builder probably exposes setter-style names instead: `setMaxRetries`, `setTimeUnit` and `setRetryDelay`. The presenter also overrides `onFaqLinkClicked`, but the listener it implements probably declares `onLinkClicked`. I could add alias methods to the builder or keep the old listener name. I'd rather call the existing names, so there is one API and not two. The values stay as they are, and the click handler still just calls `getPresentation().openFaq()`.

The fragment needs matching work. It has to rename its view methods to what the presentation interface declares, including renaming `openLearnMore` to `openFaq`. It also needs `BrateLorViewPager` to expose the `isSwipeEnabled()` that `scrollToPage` already reads. Other callers of `onFaqLinkClicked`, such as the adapter, still need a look. A test should confirm the policy retries three times with a five-second delay, and that `onLinkClicked` triggers `openFaq`.